The search result row still hardcodes its item type as a bare 10. The same meaning is spelled as a raw number in other list items and fragments, so nobody can tell what 10 means or safely find every place that depends on it. The movie and catalog branches also reuse a misleading local name for text that is really a genre suffix or a district line, and inflation carries a needless cast. I want the row to read clearly and state its type by a shared named value, with exactly the same behaviour and output as today.

Right now `getType()` in `SearchItem` returns the literal 10. The view code casts `inflater` to `LayoutInflater` before inflating `activity_page_search_item`. The `movies` and `catalog` branches both build their description with a local called `newLineMovie`. For movies, that local ends up as an optional newline followed by the genre, and it is empty when there is no genre. For catalog, it is a newline, the district and the localized "district" word, and it is empty when there is no district. The name fits neither case. In the catalog branch it has nothing to do with movies at all.

The underlying issue is magic numbers. Other classes, such as `RepertoireItem` and `RepertoireFragment`, also use 10 and 1/2/10 for preloader states. So I am moving these to named constants on the shared core class `C`, and this row returns `C.AD_ITEM`. I could leave a comment next to the literal instead, but that doesn't give anyone a symbol to search for, and the dispatch code elsewhere would still compare against raw numbers. The critical point is that `C.AD_ITEM` must be exactly 10. Whatever switches on `getType()` for search rows, probably the adapter or an item-click handler, has to keep seeing the same value. I still need to check which code reads this type for search results.

I'm renaming the locals to `genreSuffix` and `districtLine` and leaving the ternaries untouched. The edge cases stay exactly as they are. With an original and a genre, you get the original, a newline and the genre. With a genre but no original, the genre is appended with no newline. With no genre, only the original shows, or nothing. A missing district leaves just the address. Dropping the cast on `inflater` is probably safe only if the parameter is already declared as `LayoutInflater`. I'll confirm that signature before removing it. If it isn't, the code will not compile.

To pin this down, a test should assert that `getType()` returns 10. It should also check that the movie description is "Titanic\nDrama" for original "Titanic" with genre "Drama", just "Titanic" without a genre, and the bare genre when there is no original. Finally, it should check that a catalog row shows the address followed by "\n<district> <district word>", or only the address when no district is set.